The option menu's interstitial ads fire 3 seconds after the activity is created, wherever the user is by then. If the user has moved on to a game or left the app, the admob and facebook interstitials still load and pop up over whatever is showing. The ads should be requested only while the menu is actually showing, still once per creation and still after a 3-second delay. Separately, the IronSource offer wall opens whenever availability is reported, even when the report says it is not available. It should open only when it is available.

Right now onCreate posts a Runnable on a fresh, anonymous Handler with a 3000 ms delay, and that Runnable calls admob() and facebook(). Each of those shows its interstitial as soon as it loads. Nothing keeps a reference to the handler or the runnable, so onPause cannot cancel it. If the user taps start or leaves the app within those 3 seconds, the ads still load and show over the game or outside the menu.

I plan to keep a single Handler as a field and store the Runnable in a field too. The Runnable gets created in onCreate, but onResume does the posting, with the same 3000 ms delay, and onPause calls removeCallbacks. To keep this to one request per creation, the Runnable sets its own field to null as it starts, and onResume posts only while the field is still non-null. A boolean "already loaded" flag would also work, but nulling the reference does the same job with nothing extra to track. One edge case is onPause running after the Runnable has already fired. Then loadAds is null and removeCallbacks(null) does nothing, which is fine. Another is quick pause/resume cycles: each resume restarts the full 3-second wait, so the ads show only after the menu has stayed up that long without a break.

The offer wall listener here, in onOfferwallAvailable, ignores its boolean and calls showOfferwall every time. I'll show it only when isAvailable is true. The same fix goes into the DialogListAds listener, where the spinner still has to be dismissed in both cases. For tests, I'd check that pausing before 3 seconds stops the ads from loading, that resuming brings back the delayed load, and that the load happens only once per creation.